On the login screen, tapping the back button does nothing. Also, after a successful login, the app opens the main screen again even when the chat service session is already logged in, which stacks a duplicate main screen. Back should respond, and the main screen should open only when needed.

In UserLogin, onCreate calls init() and then wires click listeners for login and re. The back view is never given a listener, so tapping it does nothing. The fix is to register `this` on back as well. The onClick handler probably needs a case for back's id that closes the screen. I'll check that such a case exists, or add one.

In the handler, message 12345 always builds an Intent for ZubuActivity, starts it, and then calls huanxinLogin(). When DemoHXSDKHelper.getInstance().isLogined() is already true, this probably puts a second ZubuActivity on top of one already running. I'll wrap the start in a check on !isLogined() and still call huanxinLogin() afterwards. I'm keeping the existing flow rather than moving navigation into huanxinLogin's callbacks, so the change stays small. A test should confirm three things: back closes the screen, a fresh login opens ZubuActivity once, and logging in while the chat session is active doesn't open another copy.